Closing every network printer can crash when a print or close task for the same host is running at the same moment. The shared host maps are also used unsafely from several threads. Beyond that, closing a printer that was never connected fails, a failed print is reported as a success, and a reconnect can reach the wrong printer. Closing all printers should be reliable, and each print should report its real outcome.

PrinterBridge keeps `sockets` and `locks` in plain HashMaps. PrintTask and CloseTask read and write them on worker threads, while `closeAll` runs elsewhere. `closeAll` copies the keys, then calls `sockets.get(i).close()`. If a CloseTask removes that entry after the copy, `get` returns null and the loop throws. A HashMap modified from two threads can also corrupt itself. I'm wrapping both maps in `Collections.synchronizedMap`. I copy `keySet()` inside `synchronized (sockets)`, because iterating a synchronized map's view still needs the caller to hold the map's lock. Then I take each socket with `remove` and close it only when it isn't null, so a concurrent removal is simply skipped. I don't hold the map lock across the whole loop, because `close` does socket I/O and would stall every task that touches the map.

The tasks need matching changes. Today `locks.get(key)` can be null for a host never connected, and synchronizing on null fails. So the tasks call `putIfAbsent` first, which the synchronized wrapper probably makes atomic. That still needs checking on the target API level. PrintTask reconnects to its own key, and `send` now reports failure. Tests should cover a close for a never-connected host returning its callback, a print after a failed connect reporting '打印失败', and a reconnect reaching the print's own host.